Two problems in the top-level window. Choosing Tools > Console before any device architecture is selected should simply do nothing rather than fail. And after picking an architecture, the Settings menu should enable the protocol item that belongs to the newly loaded view, not just UART.

Right now the architecture listener enables menuSerial and disables menuUDP and menuUSB, then swaps the view in attachingPane. Its comment counts on the protocol listeners to correct the menu later. That only happens when a model reports a protocol change. So right after a switch, the menu shows UART even if the new view's model is set to another protocol. The fix is to keep the UART default and then call settingsMenuUpdate once the view is in place, so the menu follows that view's protocol at once. I'll update the comment to say so. actionConsole reads deviceArchitectureOptions.getValue().contains(arch8Bit), which breaks when no architecture is chosen yet because the value is null. A null check that returns early is enough, since there is no view to open a console for.

The test should fire menuConsole before choosing an architecture and expect no error. Then it should go on to select "8-bit" as usual. The same test run also adds "0x3,00" as an invalid bootloader offset, which should leave the stored value unchanged.